Our link-building classes for NetApp resources still use the Spring HATEOAS link builder from the old `mvc` package, and that class no longer exists in the newer Spring HATEOAS release we are moving to. These classes need to build the same self, up, create and related links against the current API. Otherwise the code will not compile against the upgraded dependency, and the aggregate, LUN, igroup, snapmirror and other link holders would be stuck on the old version.

Right now `NodeAggregatesResourceLinks` builds its links from `ControllerLinkBuilder.linkTo(NetappController.class)`. It appends path segments with `slash` and ends with `withSelfRel` or `withRel`. `buildLinks` covers the netapp-scoped aggregate list, and `buildLinksByVserverId` covers the vserver-scoped one. The need comes from the Spring HATEOAS upgrade. The old builder in `org.springframework.hateoas.mvc` is gone, and its successor is `WebMvcLinkBuilder` in `org.springframework.hateoas.server.mvc`. The successor keeps the same static `linkTo(Class)` entry point and the same `slash` and rel methods. So the smallest fix is to change the import and the declared type and leave every path expression alone.

I could move to the newer `methodOn`-based linking or to a plain `Link.of`. But either would reshape URLs that clients already follow, and that is outside this upgrade. The same swap is needed in every other link holder that uses the old builder: the LUN, igroup, snapmirror, NFS export, volume contents and space info holders, plus `NodeAsyncResult` and `NetappBaseResourceLinks`. Any remaining use will probably still need a search. A test should pin down that the generated hrefs keep their shape, for example netapp "n1" giving `.../n1/aggregate` for self, `.../n1` for up, and `.../n1/vserver/v1/aggregate` for self in the vserver case. It should also check that the vserver case still leaves no netapp link, so `getNetapp` stays null.